The second batch of robno report tests leaves some report paths unchecked and has one expectation that looks wrong. The orders report (izv.narudzbe) and its "Prikaz" action have no test. The rabat price list (izv.artikli_rabat) is only tested without a group filter. The izv.nomen_grupa_piramida row expects a count of 2 where 1 is correct for the test data. The "last changes" article report test should also clear the manufacturer code field so that only the intended filters apply. The tests should cover these paths and expect the right results.

The parameterized rows in RobnoIzvjestajiDrugiDioTest each describe one report. A row gives the form key, the button labels to press, an expected count, the expected field values, the preview text and optional filter inputs passed to popuni. The izv.nomen_grupa_piramida row currently expects 2 for the "Izveštaj grupa cenovnik" and "Izveštaj cenovnik nomen" buttons, with txtKupac and txtDobavljac cleared. The fixture seems to hold a single relevant article, 9941, with NABCENA=10 and PRODCENA=12.5. So 1 is probably the count that matches the fixture, and the 2 is a stale value. I am changing that number only and leaving the expected fields and preview as they are.

The izv.artikli_rabat report is covered once, with no filter, and expects 2 with SIFRA, SIFRAPR and PRODCENA. Filtering by group is a separate path that nothing checks. I am adding a second row for the same report that sets txtGrupa=99, the same group code the kupac evidencija row already uses. It expects 1 and only checks SIFRA=9941, because the point of the row is that the group filter narrows the result to the fixture article. Checking price columns again would repeat the unfiltered row. Keeping it as a separate CSV row rather than a new test method matches how the file already handles report variants.

The orders report izv.narudzbe has no coverage. It fits the second parameterized test, the one with rows like izv.prodaja_marza and izv.predračuni_knjiženo, where each row has a filter string but no preview text. The new row presses "Prikaz", expects 1 and checks NARUDZBA=99411. It also clears txtDatumOd. That field probably defaults to a date that would exclude fixture orders, so leaving it set could return nothing. I still need to confirm that the fixture contains an order numbered 99411 and that clearing the date field means "no lower bound" rather than being rejected. If the fixture lacks that order, I will add it in the test base setup rather than weaken the assertion.

In nomenPoZadnjimPromjenama, the frame for izv.nomen_grupa_piramida is opened and only txtKupac and txtDobavljac are cleared before pressing "Izveštaj artikala po zadnjim promenama". The form also has a txtSifraProizvodjaca field. If that field carries a value, it would quietly narrow the report, and the test would then pass or fail for reasons unrelated to what it means to check. So I am clearing it explicitly in the same popuni call, keeping the space-separated field=value style.

The main edge case is that these expectations depend on shared fixture data. Article 9941 and group 99 are used by several rows, so any new test data in that group would change the counts I am fixing. I am keeping the new rows' checks narrow, to the key field, so they stay stable if unrelated columns change.

No production code changes here. The tests should pin down four things. The piramida price reports yield exactly one result for the fixture. The group filter on the rabat price list returns article 9941. The orders report shows order 99411 when the start date is cleared. The last-changes report runs with the manufacturer filter empty and does not produce the pressed-button result list that the assertEquals against List.of() rules out.